In the client task list view model, every place that loads active or completed tasks stores the raw item count of the server response in a local variable called `needRefresh`. That name reads like a boolean flag, but the value is an integer count that becomes the paging offset of the resulting state. Anyone reading or changing the paging logic can easily misread it and assume a refresh decision is being made. The variable should be named for what it holds, consistently in all the loading paths. Behaviour must not change.

Each loading path in ClientTasksListViewModel follows the same pattern. It calls interactor.getActiveTasks or interactor.getCompletedTasks with a project uuid, an offset and a limit. When the result is ClientActiveTasks or ClientCompletedTasks, it reads state.items.size into a local. It then passes the raw items back to the interactor to get the grouped list, and emits ActiveTasks, CompletedTasks or ShowEmptyTaskStub, with the local as the second argument and 20 as the third. The existing comment in the first active-tasks path already says what that number means. It is the raw item count of the response, taken before grouping, and it is stored as the offset, so 20 raw items grouped into 12 rows store 20.

The problem is the name `needRefresh`. It suggests a boolean or a decision about reloading, when it is really a count that feeds pagination. The comment exists to explain away a misleading name, and that is a sign the name is wrong. Someone changing the paging code could reasonably "fix" it by passing tasks.size instead, or treat it as a flag. Either mistake would break the offset, because grouped rows are fewer than raw items.

I'm renaming it to `rawItemCount`, which matches the comment's own wording. I considered other routes. Inlining state.items.size at each constructor call would drop the named value. It would also read the size inside the let block, which is equivalent but loses the clear point where the count is captured before grouping. Renaming the constructor parameter on the state classes might be worthwhile, but that belongs to other files and I'd want to check those separately. This change stays local to the variable.

The rename has to be complete and consistent. There are six sites, covering the initial load and the paginated load for both lists, plus the reload paths that take a limit. Each site assigns the local and then uses it in one or two constructor calls. Some empty branches ignore the count and pass 0 explicitly. The completed-list empty stub and the quick-vacancy-off stub in the limit-based active reload both do this. Those literal zeros stay as they are. I'm not changing which branches use the count and which pass 0, even where the first active path passes the count into ShowEmptyTaskStub. That asymmetry may deserve a separate look, but it is out of scope here.

Edge cases are limited to making sure no reference is missed. A leftover `needRefresh` would fail to compile, so the compiler catches that. I also need to confirm there is no other `needRefresh` in the class or in an enclosing scope that a renamed site could accidentally shadow or resolve to. A quick search of the file handles that. Kotlin local names have no effect outside their block, so nothing beyond this file needs touching.

Since behaviour is unchanged, no new test is strictly required. Existing view model tests should still pass. If I add one, it should pin down the semantics the name now describes. When the interactor returns N raw items that group into fewer rows, the emitted ActiveTasks or CompletedTasks carries N as its offset, not the grouped row count, and the completed empty case emits ShowEmptyTaskStub with offset 0.